The card-operation layer sends its APDUs through a generic card-transmit abstraction, but the BLE service wrapper cannot be used as one. So nothing connected over Bluetooth can be driven by the card commands. BLEServiceOperate should act as that transport. It should optionally select an applet by AID first, send a raw command, and return the reply bytes and the status word to the caller. Closing the transport should also disconnect from the device and release the bound service.

Today BLEServiceOperate is a standalone singleton around the bound BLE service. Callers talk to it through methods such as sendAPDUCommand, which take and return hex strings. The card abstraction ASimCardTransmit expects something different. Its transmitApdu works on byte arrays with explicit lengths, takes an out-array for the response length, and returns a status word. It also has a closeService. The gap is in the interface, not the radio. I will make BLEServiceOperate extend ASimCardTransmit rather than write a separate adapter, because the wrapper is already process-wide and holds the connection.

In transmitApdu I hex-encode with FM_Bytes. When flag is set, I build a SELECT with "00A40400", then the AID length as a single Lc byte, then the AID. I send it through sendAPDUCommand in mode 1, the plain mode. Only if that reply ends with "9000" do I send apdu[0, nApduLen). If the SELECT fails, its own reply and status word go back to the caller. The lower-case hex from FM_Bytes does not affect the "9000" check, because that suffix is all digits.

A null reply, or one shorter than 4 hex chars, sets nApduResLen[0] to 0 and returns -1. Otherwise I decode the reply and copy it into apduRes, so the caller's buffer must hold the whole reply. I set the length and return the last four hex chars parsed as a short.

closeService calls disConnect and then unBindService. Tests should pin down a few cases:
- the exact SELECT string for a given AID;
- skipping the command after a non-9000 SELECT;
- the -1 path with a zero length;
- the status word and the byte copy for a normal reply.